BluetoothHolder hands its socket out as a plain Object, and MovesHolder's moves list comes back as a raw List. Every caller has to cast, including the chat screen, the game screen and the Bluetooth test. The casts are noisy and only fail at runtime. The holders should expose properly typed values so callers can use them directly.

In ChatFragment, setting up the recycler casts holder.getMoves() to List before passing it to MessageAdapter. Connecting over Bluetooth casts bluetoothHolder.getSocket() to BluetoothSocket for BluetoothGameConnection.getInstance. The socket cast exists only because BluetoothHolder stores its socket as a volatile Object, with the real type mentioned only in its comment. The fix belongs in the holder. I give it a BluetoothSocket field, getter and setter, and then every caller drops its cast. The fragment then no longer needs its BluetoothSocket import. The getMoves cast probably goes away because getMoves is typed more tightly elsewhere, which I still need to confirm. The alternative is to keep the Object field and wrap the casts in helpers, but that only moves the unchecked cast somewhere else.

Other callers need the same cleanup: the game activity's socket close and its chatMessages field, the Bluetooth test's shadowOf call, and the Strings.split users that currently cast. Any setSocket caller that passes something other than a BluetoothSocket will now fail to compile, so I need to check those call sites. A null socket still behaves the same, because the holder can still return null. The existing Bluetooth game test should still pass and should confirm that the shadow socket can be read without a cast.